Several mobile-live routes crash the app when a link carries a malformed number. If the personal-replay route gets a uid that is not a decimal long, the guest-replay route gets a uid that does not fit an int, or the live-topic-detail route gets an id that is not an int, parsing throws on the UI thread and takes the app down. A bad deep link should never crash the app. These routes should tolerate malformed values the way the other routes in this provider already do.

Each of these routes checks only that its argument is not blank, then parses it inside a Runnable posted with runOnUiThread. The personal-replay route calls Long.parseLong(uid), the guest-replay route calls Integer.valueOf(uid), and the topic-detail route calls Integer.parseInt(id). Any NumberFormatException there is uncaught on the main thread, so one malformed link crashes the app.

For personal replay, the existing comment says the other routes read uid as a long, and StringUtils.safeParseLong appears to be what they use, so I'll call it here. A bad uid then becomes 0 and the replay screen still opens, consistent with its neighbours. I should confirm that safeParseLong returns 0 on failure. The two int parses have no matching helper, and a 0 guest uid or topic id is probably meaningless. So I'll wrap each navigation call in a try/catch for NumberFormatException and log through MLogger.error, which means nothing opens. In the topic route, the catch must return so that the "tomas gotoLiveTopicDetailPage" info log only fires on real navigation. Its comment needs updating to match. The guest-replay uid remains an int even though other routes use long. I'm only containing the crash there, not widening the type.

Tests should cover three cases. A non-numeric uid on personal replay should navigate with 0 and not throw. A uid just past Integer.MAX_VALUE on guest replay should log and not navigate. A non-numeric topic id should log the error, skip the info log, and not crash. Valid inputs should still navigate exactly as before.